The generated binding implementation classes across the me and academy modules take a component type from the `unnamed` package in their constructors. The AndroidX data binding runtime expects its own `DataBindingComponent` there. These classes should accept the standard AndroidX component type so that they line up with the framework's base binding class and its inflation paths.

Right now `MeItemReadBookPlaneBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors, the public `(component, View)` and the private `(component, View, Object[])`, declare that type. The component is passed straight into `mapBindings` and into the superclass constructor of `MeItemReadBookPlaneBinding`. Those calls belong to `ViewDataBinding`'s contract, which works in terms of `androidx.databinding.DataBindingComponent`. So the `unnamed` type is an odd fit: it works only if it happens to be compatible, and it ties these classes to a separate package. Its purpose is unclear. I'll swap the import and the two parameter types for `DataBindingComponent`. I'll keep `unnamed.TextViewUtil` and leave the view slot count of 7 and the casts alone.

The same swap has to happen in every sibling `*BindingImpl`: the suggestion items, my-collect, alter-PIN, the academy hot-books variants including the land one, and `FragmentMeBindingLandImpl`. Otherwise the modules end up mixing the two types. Whatever mapper or factory creates these instances probably needs to pass a `DataBindingComponent` as well; that still needs a look. The abstract `MeItemReadBookPlaneBinding` constructor must also accept the AndroidX type. A compile check plus inflating one of these items is the key test.